The event-observing helper on `LiveData<Event<T>>` names its callback `block`. That name says nothing about when it runs, so call sites and the doc comment read poorly. Give the callback a name that says it runs once per unhandled event, and keep the behavior the same.

`observeEvent` registers an `Observer` on the LiveData, tied to the owner's lifecycle. For each emitted wrapper it calls `getContentIfNotHandled()` and passes any non-null content to the callback parameter `block`. The doc comment also refers to `[block]`. The logic is fine; only the name is vague. A reader at a call site, especially one using a named argument or scanning the KDoc, cannot tell from `block` that it fires once per unconsumed event. Renaming the parameter to `doOnEvent` makes that clear. I keep the lambda type, null handling and observer wiring exactly as they are.

The rename matters for callers that pass the lambda by name. Trailing-lambda callers are unaffected. I still need to search the project for `block =` used with `observeEvent` and update those callers. The KDoc reference has to follow the rename too. A test should confirm that an event delivered once reaches the callback exactly once, and that a null or already-handled wrapper does not invoke it.